Several helper methods in the SDK utility class have local variables and parameters with misleading or sloppy names. The app-name getter stores its result in a variable called app_version. The config lookup takes a node name as "str1" and holds JSON text in "JasonInfo". The save helpers take a file path through a parameter named "File", which shadows the class name. The browser opener takes its URL as "str". These names make the code harder to read and to review. Rename them to say what they hold, and keep every method's behaviour and public signature types exactly as they are.

This is a readability pass over a handful of static helpers. Behaviour stays the same. In getAppName the local that collects the label from the PackageManager is called app_version, which is plainly wrong for an app name and looks like a copy from a version getter. getInfoValue reads the "opm_info" asset into JasonInfo, a misspelled, capitalised local, and takes its first parameter as str1, even though the Javadoc already calls it a node name. Both overloads of saveDataToPhone name their path parameter File. That reads like a type and shadows java.io.File inside those bodies if it is imported. openBrower takes str where the Javadoc says URL. getLocale catches into e1 when no other exception variable is in scope, so the suffix means nothing.

The fix is to rename only. Parameter names are not part of a Java method's binary or source signature for callers, so renaming str1, File and str cannot break any call site. The locals are private to their methods. I considered going further: fixing the "Brower" typo in openBrower, or the odd getFile_Assets name. I'm leaving those alone because they change public method names, and callers elsewhere in the project, and probably SDK consumers, would need updating. That is a separate decision.

The Javadoc @param tags have to move in step. Otherwise they document parameters that no longer exist and lint will warn. So getInfoValue's tag becomes nodeName, both saveDataToPhone overloads document path, and openBrower documents url. The inline comments in the bodies stay as they are. That includes the note that empty data writes nothing and the warning that startActivity can throw ActivityNotFoundException. Those comments describe behaviour I'm not touching.

There are edge cases to keep in mind even with a pure rename. In each body, every reference has to move to the new name. If one is missed in the Context overload of saveDataToPhone, or in the Uri.parse call, it won't compile, so the compiler catches it. A new name could also collide with something already in scope, such as a field called path or url in this class. That's worth a quick look, although a parameter would shadow the field rather than fail. getLocale still calls toLanguageTag again inside its catch, just as before. I'm not changing that here.

No new tests are strictly needed, since nothing observable changes. If existing tests cover these helpers, they should still pass untouched. It would be reasonable to confirm that getInfoValue still returns the value for a node and key in opm_info and null when the asset is missing. Also worth confirming: saveDataToPhone ignores empty data, and openBrower does nothing for an empty URL.